The post details screen's observer no longer matches the code around it, and the file probably does not compile. The network-error alert is built with calls the alert helper does not seem to offer. The delayed task is given a timeout of the wrong numeric type. Several observer branches call view-model methods that look like leftover names rather than the handlers the screen needs. Bring the observer in line with the alert helper used by the other detail screens and with the post details view model. Each emission should then reach the right handler, and the retry alert should work as before.

Today the observer switches on `type`. In one branch it schedules `TaskRunnable(activity, 29)` on `mHandler` after `youtubeTimeout`. In the error branch it builds an alert from `AlertFactory.create(activity)` using `applyTitle`, `applyText`, `applyBackground`, `setDuration` and `show`. It then attaches click action 6 and `ActivityTaskListener` for show and hide through `alertView`. The other branches ignore the emitted value and call `loadPostDetails`, `refreshFavourites`, `refreshPost` and `refreshReactions`. The alert method names do not match what the sibling observers use. Those observers, for TV details and favourites, call `setErrorTitle`, `setRetryText`, `setAlertColor`, `setAlertDuration` and `postToUi`. So I take those as the real API and rename here to match.

`postDelayed` takes a `Long` delay. The same call in the Twitch game observer converts `youtubeTimeout` with `toLong()`, so `youtubeTimeout` is probably an `Int` and I convert it here too. I keep the existing behaviour where nothing removes earlier runnables. Changing that is a separate question, and I won't fold it into a compile fix. I also leave the alert's structure as it is: title, text and colour first, then the listeners through `alertView`, with the 10000 ms duration set before the show and hide listeners. Changing that order could affect when `audioFocused` gets set and cleared.

The view-model calls need more care than a rename. The access-token branch logs "observeAccessTokenResponse". What it should actually do is process the like/dislike response the view model holds, so it calls `handleLikeDislike`. I update its comment so it no longer promises a full reload. The refresh-style branches map to `checkFavourite`, `handleCategoryPosts` and `fetchEmbedVideo`. The name "refreshReactions" gives no hint that it should fetch the embed video. I need to confirm that mapping against what each LiveData feeds in the activity, and check that these four methods exist on the view model with no-argument signatures.

Tests should pin down a few things. Each `type` should call exactly its intended view-model method, whatever value is emitted. The error alert should be built only when the existing condition holds. Tapping it should dispatch click action 6, and its duration should be 10000 ms. The delayed task should be posted with the timeout converted to a `Long`. The other detail observers with the same alert pattern should still compile against the same helper API.